Several local names in the passenger information screen don't say what they hold. The item-click position is called `po`, the result of the phone-number check is called `v`, and the contact lookup result is called `str` even though it is indexed like an array. Please rename them to descriptive names so the code is easier to read, with no change in behaviour.

Three places in the activity each use a cryptic local. In the list's `onItemClick` the position parameter is `po`, though the handler ignores it and reads the tapped row's own views. In the `passe_ok_btn` branch, the result of `YanzhengUtils.isPhone` goes into `v`, and saving happens only when it equals 2. In the contact-picker result, the value from `getSystemInfoUtils.getPhoneContacts` is `str`, which is then indexed, with 1 as the phone and 0 as the name. I'm renaming these to `position`, `isPhone` and `contact`. `position` matches the usual `onItemClick` parameter name and the other listeners in the project. `isPhone` links the value to the check it comes from. `contact` describes what the array holds.

This is a pure rename. The comparison with 2, the toast text, the index order and the reading from the row views all stay the same. I'm deliberately not turning `isPhone` into a Boolean or wrapping the contact in a type, because that would change behaviour and is outside this cleanup. The same kind of renaming is being done in the cancellation and invoice screens at the same time. Since nothing observable changes, a test only needs to confirm that the screen still compiles and that the picker and the save button behave as before.